The ad mediation tests repeat the same three steps in several places: tap Start on the home screen, let the app run for a while, then close whatever ad appeared and check its label. The sequence is copied into individual tests, into startAd and into toArticles. This makes the tests noisy and easy to get subtly wrong when the timing or closing logic changes. I want one place that does "tap Start and report the ad that showed, or null if none did", used everywhere this happens, with no change to what the tests assert.

Right now each caller clicks R.id.btnStart, on AppHost.current() in all but one place, runs AppHost for 3000 ms, and then calls closeAd(). Some callers assert the result is null, startAd keeps it as the ad label, and toArticles throws it away. One test in the Unity section even chains the click onto AppHost.runUntilOnTop(boxxHomeActivity.class, 1000). The behaviour is the same in every place, so the duplication adds nothing and only spreads the 3000 ms wait around.

I'll add a private static helper, tapStart, that performs the click, runs for 3000 ms and returns closeAd(). Its doc comment will say it returns null when no ad shows. startAd then becomes tapStart followed by the existing walk to articles and back. toArticles calls tapStart and ignores the label. The inline sites become assertNull(tapStart()). For the chained case I'll split the runUntilOnTop call onto its own line. Its only job there is to wait until home is on top before tapping, and tapStart already reads AppHost.current(), so it finds the right activity. I'm not folding the articles/back navigation into the helper. The tests that assert null stay on the home flow differently, and toArticles needs the articles screen to stay open.

Nothing outside the test file needs to change for this. The order of calls and the timings in every test stay exactly as before, so the expected strings like "admob ad\nadmob-interstitial" and the null expectations should still hold. I'll run the whole AdMediationTest class to confirm no behaviour shifted.